In the exam screen, the title's text size is set with a bare 0 as the unit argument. Readers have to know that 0 means pixels, which makes the call hard to read. The unit should be stated by name so the code says what it does. The same cleanup is wanted wherever similar literals appear.

In act_exam, onCreate sets the title size by calling titleView.setTextSize(0, DimenUtils.getDimension(this, R.dimen.txt_14sp)). The 0 is the raw value of the pixel unit. That matches getDimension, which probably returns a pixel value already scaled from the sp resource. So the behaviour is right and the call is just hard to read. If I swapped in the one-argument setTextSize, it would treat the value as sp and scale it a second time. Instead I keep the two-argument form and pass TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue.

The constant has the same value, so runtime behaviour stays the same. The same literal turns up in the paper, paper list and theme list screens, so I fix those too. While I'm at it I replace setGravity(17) with Gravity.CENTER and the update type 0 with AppUpdateType.FLEXIBLE. A test only needs to confirm that the title's text size stays the same in pixels.